Several Robolectric tests open a service's detail page by writing out the same long intent construction each time, with the "serverNo" extra passed as a raw string. The tests should be able to open a service page from just its serverNo, so the intent is built the way the app's lists build it in one place only.

Today each test that needs a service detail page calls AppFlow.open with ServiceInfoActivity.class and a freshly built Intent that carries the serverNo under the "serverNo" extra key. The same construction repeats across the discover, booking, tip and chat tests. Some build the intent with RuntimeEnvironment.getApplication() and some with app(). Since the extra key is a string literal in every copy, a rename or a second required extra would mean editing each one, and a typo in any copy would fail quietly. I'll add a small helper on AppFlow that takes the serverNo and delegates to open, so controller behaviour stays as it is. A generic "open with extras" method would still leave the key scattered across tests, so it doesn't help here.

Every call site then collapses to one line. In files where the imports for Intent or RuntimeEnvironment become unused, they should go. I still need to check whether this file uses Intent anywhere else before I drop its import. The test expectations stay as they are, and the existing waits on the page's text already confirm that the page loads for the given service.